The shared static fields on App have misleading names. `apps` and `filteredApps` hold skin groups, `adItems` holds home rows, and `retryCount` actually cycles backgrounds. This makes the loading code hard to follow. The fields should be renamed to say what they hold. The test base's reset must stay in step with the renamed fields.

Today App keeps global state in fields whose names don't match their use. `apps` collects every skin group. `filteredApps` holds only the bundled ones, which CategorySkinActivity reads by position. `adItems` is the home list cloned from the groups. `counter` counts the bundled groups, and remote categories with a lower index extend a bundled group of the same index. `retryCount` is the round_back background index, cycled after 2. `pageSize` and `pageIndex` get names from the new doc comment, skinBackground and savedCount, but those usages still need a look. I'm renaming the fields rather than only adding comments, because the old names actively mislead readers of SkinLoadTask and the activity.

In AppTestBase.resetApp, the clears and the zeroing have to use the new names, or it won't compile. It must still reset all four lists and all four ints before each test, so state doesn't leak between tests. Every other reference in the project also needs updating, including files I haven't touched yet.